The indel-calling paths in PairCaller are cluttered with casts that do nothing. Every place that builds a DP4 array for an insertion or deletion wraps the indel count in an int cast. Every place that reads a deletion's reference string wraps the lookup in a String cast. These casts repeat across many near-identical blocks. They make the code harder to read, and they hide what type the values really have. Please clean them out so the calling logic reads plainly, while every emitted call stays exactly the same: alt, ref, AF, quality and DP4.

Across the deletion and insertion branches of PairCaller, the code builds the DP4 array as totalDP, 0, the indel count, 0. The indel count is indelCounts[0] for deletions and indelCounts[1] for insertions, and each is wrapped in an explicit int cast. The deletion branches also read the reference allele through delRef.get(index), delRef.get(index1) or delRef.get(indLoc), and wrap that in a String cast. They then take its length, take a substring of it for the alt, or pass it straight to setRef. The pattern repeats in more than a dozen places, and some neighbouring blocks already call delRef.get(index) without the cast.

That mix is the real tell. If some sites compile with a bare delRef.get(...) assigned to a String, the collection is already typed to hand back String. The casts elsewhere are leftovers from an untyped use, and they add noise without adding safety. The same reasoning applies to indelCounts. Stripping the int cast while still putting the value in an int[] only compiles if the elements are already int, or a narrower integral type. I will confirm both declarations before touching anything rather than assume. If indelCounts turns out to be a long[] or double[], then the cast is doing real narrowing and has to stay.

I am choosing to just delete the casts rather than do something more structural. The repetition invites pulling the DP4 construction into a helper that takes totalDP and a count. I'm holding back from that here. The many branches differ subtly in which quality they read, for example getRefQuality(), getRefQuality(0) or getRefQuality()[0]. They also differ in whether they compute odds and how they derive the alt: substring(0, 1), substring(0, 0+1) or substring(1, length). Folding them together risks changing behaviour in a cleanup that is meant to be purely cosmetic. Removing a redundant cast keeps every value and every call order the same, so the output cannot move.

The edge cases are about types, not data. A String cast on a value that is already String is a no-op at runtime, so null handling and exceptions do not change. A substring on a short allele throws exactly as before. The DeletionSize > 1 guard still reads the same length. An int-to-int cast compiles away entirely. I will leave the odd 0+1 in the substring bound as it is, since it is harmless, and I will also leave the odds variables that some branches compute and appear not to use. Neither is part of this tidy-up.

Nothing outside this file should need to change. The setters receive the same types they did before: setRef and setAlt get a String, and setDP4 gets an int[]. Callers of PairCaller see no difference. I should sweep the whole file for any remaining (String) delRef.get or (int) (indelCounts[...]) forms so the style ends up consistent, and not fix half of them.

For verification, the compiler is the first check. If any removed cast was actually narrowing, the build fails at that line. Beyond that, a regression test should run a tumor/normal pair containing a known insertion and a known deletion through the caller. It should pin the emitted ref and alt strings, the AF, the alt quality, and the DP4 of total depth, 0, alt count, 0. The output must match what the caller produces today, byte for byte.